The playback callback methods are named onPlay2 and onPause2, and the service's track-skipping methods are named playNext2 and playPrevious2. The stray "2" suffixes make the API confusing and inconsistent with sibling methods like onPrevious and with the log messages. Rename them to onPlay, onPause, playNext and playPrevious throughout.

In PlaybackManager, the player listener reports state through onPlay2 and onPause2. It calls onPause2 when the first prepare finishes without autoplay, onPlay2 on both first play and resume, and onPause2 when playback stops. The suffix means nothing, and the log text beside those calls already talks about plain play and pause. The PlaybackCallback interface in FMPlayerService declares these names, the service's inner listener forwards them to its own callback, and FMPlayerManager implements them. playNext2 and playPrevious2 have the same problem, and their own debug logs already say playNext() and playPrevious().

A pure rename is enough, so I won't add aliases or deprecated forwarders. Every call site and implementation has to change together, or the @Override annotations won't compile. That covers the MediaSession skip callbacks and the notification ACTION_PREVIOUS and ACTION_NEXT handlers. Behaviour stays the same. A test should confirm that a pause transition still reaches FMPlayerManager's playing flag through onPause and that skip actions still route to playAdjacent.